The chart's Y-axis maximum is wrong when data is loaded more than once. A smaller dataset keeps the old, larger scale. The non-weekly view also splits its date range into an awkward number of intervals. Reloading should rescale the axis to the current data, and the longer range should divide evenly.

In the method that builds the chart, `type == 0` gives `interval = 7`, and any other type gives 13. The day span between `startDate` and `endDate`, plus one, is then divided by `interval` to get `space`. With 13 the integer division leaves a remainder for typical two-week multiples, so the buckets don't line up. Setting it to 14 matches a fortnight and pairs with the weekly 7. I'll check that the span used for this type divides sensibly by 14, since the integer division still truncates.

The loop that computes the Y-axis maximum compares each `TendencyDataEntity` against `yMaxValue`, which is a field. Nothing resets it before the loop, so a later call with smaller values keeps the earlier peak. Resetting it to 0 before the loop fixes that. Zero is a fair floor, because the map's default points already use `zeroData`. A test should load a large dataset, then a small one, and check that the maximum follows the second.